RowFormat calls the per-row value set by the HTML reader a "start column", but the reader stores the table row element's style index there. The misleading name makes row styling hard to follow and easy to misuse. Name and document it as the row's style index so readers see what it holds.

RowFormat has a short field `startColumn` with getter and setter, and its Javadoc already admits the value is "the table row's style index". HtmlReader fills it with `tableRow.getElementStyleIndex()` for every row a table row spans. Nothing about it is a column. The same confusion runs through the HTML node code: HtmlNode's `depth` is really the index returned by `registerStyle()`. I rename the RowFormat field and accessors to `styleIndex`/`getStyleIndex`/`setStyleIndex` and fix the class comment. I do this together with the node rename so the style-index vocabulary is consistent.

I am not adding a second field or keeping deprecated aliases. The value has one meaning, and two names for it would keep the confusion alive. The behaviour stays the same: the type is still short, and the default is still 0. The call site in HtmlReader has to switch to `setStyleIndex`. Any other users of `getStartColumn`, such as writers or tests elsewhere, still need to be searched for and updated. A test should check that after reading a table with a rowspan, each spanned row's `getStyleIndex()` equals the row element's style index.